Image option sets and activity result codes are passed around as bare numbers. `getImageOptions(0)` is used for avatars and `getImageOptions(2)` for logos, and the personal page checks `resultCode` against 131078 and 131080. The next reader cannot tell what these values mean, and they can drift between call sites. The numbers should be replaced with shared, named values. Behaviour must stay exactly the same.

Today `PersonalFragment` loads the user avatar with `Constant.getImageOptions(0)`. In `onActivityResult` it compares `resultCode` against the literals 131078 and 131080. The comments explain them: the first means logout, so the fragment opens `LoginActivity` and finishes the host. The second means a capture produced a "result" extra that is used as a user id for `addFriend`. The adapters repeat the same pattern: avatars use option 0 and bar or item logos use option 2. The meaning of each number lives only in comments or in the reader's head. The result codes also have to match whatever the setting and capture screens set, and that probably happens in other files that use the same literals.

I'll name the image options in `Constant` as `IMG_OPTION_ROUND` and `IMG_OPTION_LOGO_TRANGLE`. The result codes are tied to activities, so I'll put them on `DSBaseActivity` as `RESULT_CODE_SETTING_LOGOUT` and `RESULT_CODE_CAPTURE_SUCCESS`, where both the sender and the receiver can reach them. They must keep the values 131078, 131080, 0 and 2, or callers will silently stop matching. The activities that call `setResult` with these codes still need a look, so they can be switched to the same constants. A test should check that each constant keeps its number, and that a logout result still leads to login and a capture result still calls `addFriend`.